The chat storage singleton is hard to follow and leaves the chat list unbound. Its background writes go through unclear task classes with integer tags, and some of those classes come from camera packages. The contact cache sits in a field named `pendingMessages`. The chat list view model is never created by the storage, so nothing ties it to the loaded list. The storage also still wires a session DAO, where official-account data is now wanted, and it offers no way to store a single contact. The singleton's public accessor should become `ChatStorage.Holder.INSTANCE` for all callers.

Right now `init` takes the DAOs from `database`, including `sessionDao`, and replaces every cache map and list with a fresh one. It then queues the loads on the four-thread pool. The chat list view model's `chatInfoList` is rebound to `chatList` only if `chatListViewModel` is already non-null, and `init` never creates it. The storage's writes to the database are handed to the executor as `t_2(3, this, uiMessage)`, `SocketEventTask(5, this, chatInfoId)`, `androidx.camera.video.e_2(1, toUserId, this)`, `androidx.camera.camera2.interop.e_2(1, this, uiMessage)` and `EntryTask(1, this, entry)`. Each is an opaque class picked out by an int, and a chat storage has no reason to import camera packages.

The unbound view model is the real gap. If no code has asked for `ChatListViewModel` before `init` runs, the rebinding is skipped. After a user switch, the new `chatList` is then never seen by the list. The fix is to build the `ViewModelStore` and `ViewModelProvider` on the first `init`, using `AndroidViewModelFactory` over `app`. The chat list's view model is then obtained through `getModel` once, and its list is rebound on every `init`. The view model outlives user switches, and only its backing list changes. Caches are still replaced, not cleared, so tasks that hold the old maps keep writing to them. This step does not change that.

For the executor work I'll use lambdas that call the DAO directly, because a reader should see what each queued task does. Sending a message and saving an offline message both persist the same way, so they share one private `persistMessage`. It writes `uiMessage.getMessage()` through `messageDao.insertMessage` and logs any failure. Deleting a chat runs `chatInfoDao.deleteChatById` inside its own try/catch, so a failure is logged on the executor thread. Removing a chat's messages drops the cache entry at once and queues `messageDao.deleteByOwnerChatId`. `postAllChatInfos` still queues one `insertChat` per entry of `chatInfoById`. Writing small named task classes would be the other choice, but it keeps the indirection that makes this file hard to read.

I'm renaming `pendingMessages` to `contactMap`, since `ContactLoadTask` fills it with `ContactInfo` keyed by user id and then hands it to `ContactViewModel`. `sessionDao` becomes `officialAccountDao`. I'm adding `putContact`, which writes a single `ContactInfo` through `contactDao.insertContact`. Unlike the other writes, it runs on the caller's thread. `InstanceHolder.instance` becomes `Holder.INSTANCE`. The holder idiom stays, so the instance is still created once, on first access.

Other code has to follow these changes. Every caller of `InstanceHolder.instance` needs updating, including `ChatManager`, `TransferMessageContentViewHolder`, `ChatListLoadTask2`, `MessageLoadTask` and `ClearHistoryCallback`. `ContactLoadTask` has to switch to `contactMap` and to `getAllContacts`. I still need to confirm that `ChatDatabase` exposes `officialAccountDao()`. I also need to confirm the DAO methods I'm calling exist with these names: `insertContact`, `deleteChatById`, `insertChat`, `insertMessage` and `deleteByOwnerChatId`. The new `ChatListViewModel` reads `ChatStorage.Holder.INSTANCE` and guards on a null `chatInfoDao`, which fits a view model that may be touched before `init`.

A test should pin down the binding first. After `init`, `chatListViewModel` is non-null and its `chatInfoList` is the same object as `chatList`. A second `init` keeps the same view model instance and rebinds it to the new list. Lookups should route on the type: the exact type "CustomerService" reads the customer-service map, and any other type, null included, reads `chatInfoById`. Sending a message should update the cache through `upsertMessage` and queue an insert of the underlying `MessageInfo`. Removing messages should drop the cache entry before the database delete runs. `putContact` should reach `insertContact`.